The proforma invoice editor's ViewModel can only be built by hand with a ProformaInvoiceRepository passed in. The other ViewModels are being moved to the app's Hilt setup, and this one should be created through Hilt the same way, so screens stop building it themselves.

MakeProformaInvoiceViewModel extends SalesDocumentEditorViewModel and takes a ProformaInvoiceRepository through a plain constructor. Nothing in the class tells Hilt how to build it, so whatever creates it today probably uses a hand-written factory. The sibling ViewModels (MakeInvoiceViewModel, MakeDeliveryNoteViewModel, the list and detail ViewModels, LoginViewModel) are all getting @HiltViewModel with an @Inject constructor. If this one is left out, it becomes the odd one in the editor family and keeps needing a factory of its own.

I'm adding the annotation and marking the constructor for injection. The repository parameter stays as it is, and the newDocument override is untouched. This only works if ProformaInvoiceRepository can be injected. I still need to check that it has a binding or an @Inject constructor. I also need to check that MakeProformaInvoiceActivity is an @AndroidEntryPoint and gets the ViewModel through Hilt's by viewModels() rather than an old factory. A good check is that the activity launches and the editor opens with a fresh ProformaInvoice.